The crash list's row holder is wired to the wrong pieces. It binds against a base signature and helpers that no longer line up with the rest of the list code. Its click handler is an unrelated class from the io.sentry.android.replay package. The result is that a crash row cannot be reliably built and bound. I want a crash row to build from its layout, bind a saved exception, and show the exception's class name in its title. The other row type should keep working as before. Without this, the saved crash is stored but never appears in the list.

Today ListItemViewHolder picks its layout by viewType. For type 1 it looks up a single value TextView. The crash row looks up message, timeElapsed and title in that order, and advances missingId before each lookup so that a failure names the first missing view. Lookups go through ViewLookup.findChild, and failures go through Errors.fail followed by throw null. The binding field is typed ItemBinding. bind takes a ListItemModel. For an exception it sets the title, the elapsed time from TimeFormats.elapsed, and a click listener built from io.sentry.android.replay.n(19, this). That click class belongs to an unrelated library, and the surrounding names do not match what the list base class and helpers expect. So the holder is the weak link between a saved crash and a visible row.

I'll keep the structure and change only what the holder depends on. findChild becomes ViewBinder.findChildViewById. Errors.fail becomes ViewErrors.fail. The field type becomes mv6, the shared binding type; the name is unclear, but it is what the other bindings in the list use. bind overrides bind(ListItem), so it matches BaseViewHolder again; that base signature still needs a look to confirm. The click listener becomes HolderClickHandler, with the same 19 and this arguments and the same UiExtensions.setOnClick call with flag 3.

I won't restructure the lookup chain. The missingId ordering and the "Missing required view with ID:" message already give the right failure behaviour. The exception branch stays the same as well: titleView2's drawables are cleared, and the elapsed text goes into this.textView. Data of a non-matching type still leaves the row untouched, as the comment says. One edge case is the ConstraintLayout cast on the inflated view. It depends on the layout root, so I should check the crash item layout's root type. Probably other holders in the list use the same helpers, so their references need to agree.

The test should go past storage. In PlutoExceptionsTest, after the crash is saved and fetched, it builds a ListItemViewHolder on a FrameLayout with a no-op callback and viewType 0. It then calls bindItem with the saved entry and asserts that the title TextView reads "java.lang.IllegalStateException". That pins down inflation, view lookup and binding in one assertion, and the existing check on ExceptionListBinding.bindingFactory stays alongside it.